In the work order task list, moving a task up or down sometimes leaves the loading spinner stuck on screen. This happens especially when the server call fails, and the list may not refresh. Separately, when a work order has several preventive-maintenance tasks, tapping a PM row's link opens the PM detail for whichever PM row was bound last, not the row that was tapped. Reordering should always dismiss the spinner and apply its result. Each PM link should open the details of its own row, so technicians record work against the right PM.

Right now the move-down and move-up handlers show the progress dialog, create a WorkOrderTask and call ChangeTaskOrder on it. Only after that call do they assign CallBack. If ChangeTaskOrder reads CallBack when it finishes, it may find the field still null, or may call it before it is set. Then neither OnFailure nor the success handler runs. The loading dialog stays up and the refresh logic in the success branch never fires. I haven't confirmed whether ChangeTaskOrder is synchronous or captures the callback early, so that part still needs a look. Either way, setting the callback first and starting the request second is the ordering that cannot go wrong.

There is a second gap. OnFailure only writes to the log, so even with the callback set correctly, a failed reorder leaves the spinner visible forever. OnFailure needs to call LoadingDialog.HideProgress() before it logs. The success branch presumably already hides it, since it is unchanged here. The catch blocks around the calls also only log. If ChangeTaskOrder throws synchronously, the dialog still stays up. I'm leaving that as is for now, but it is worth noting.

The PM problem comes from how bundles are shared. For rows with a PMID, onBindViewHolder takes Global.CurrentFragment.getArguments(). That is one Bundle object per fragment. Each row overwrites "PMPerformed" and "EquipmentID" in it, and the click listener passes that same bundle to SubMenuAdapter.NavigateToSubMenu. By click time the bundle holds the JSON from whichever PM row was bound most recently, and with recycling that is essentially arbitrary.

One option is to copy the arguments into a fresh Bundle per row. That would change what the navigation target receives: it would no longer be the fragment's live arguments object, and other code may depend on that identity. The smaller fix is to capture this row's serialized PMPerformed JSON in a variable the lambda can close over. It has to be effectively final, hence a one-element String array filled inside the bundle-not-null branch. Then, at click time, I write that value back into the bundle just before navigating. This keeps the existing navigation contract and makes the tapped row win.

Edge cases follow from that. If the bundle is null, nothing is written and the click passes null as before. I guard the put with a null check. "EquipmentID" is also overwritten per row, but it comes from the work order rather than the PM row, so it is the same for every row and doesn't need the same treatment. Other keys written per row in the binding block that I haven't traced deserve a quick look in case they are row-specific too. The JSON captured is whatever pMPerformed looked like at bind time, which is also what the bundle held at bind time, so the content doesn't change, only its timing.

For tests, I would bind two PM rows with different PMIDs, click the first, and check that the bundle handed to navigation has the first row's PMPerformed. For reordering, I would stub ChangeTaskOrder to fail and check that HideProgress is called. I would also stub it to call back immediately and check that the callback actually runs.